Route URIs with a query string but no path, such as "scheme://host?a=/b", are parsed wrongly: the authority absorbs the query when a "/" appears inside it. Separately, rewriting query parameter names on the target URI drops its fragment. Both should be handled correctly so routing matches and targets stay intact.

When parsing the authority, the code looks for the next "/" after idx and only falls back to the "?" position (or the end of the string) if no "/" exists. If the query string contains a "/", as in "host?x=a/b", the first "/" found lies inside the query, so authority becomes "host?x=a" and the rest parses as a path. The fix is to also cut at "?" when it comes before the "/". I keep the existing fallback to uriLen. nextComp2 is searched from the start of the uri instead of from idx, which probably works only because a "?" cannot appear before the authority.

In the parameter-renaming branch, builderUri is rebuilt from scheme, authority and path only, so any "#fragment" is lost. I carry it over with encodedFragment(uri.getEncodedFragment()), which keeps the original encoding, and a null fragment just stays absent. Tests should cover a "/" inside a query with no path, a normal path with a query, and a target with a fragment and renamed params.